The null-check helper is called checkParameterNotNull here, but elsewhere in the project it goes by checkNotNullParameter. The lifecycle observers, the ad listener and the UI helpers should all call it by that one name, so the code reads consistently and builds against the helper as it is named.

On every lifecycle event, NoInternetResumeObserver.onStateChanged first checks its captured context, showNoInternetDialog and navigateToSettings through GeneralUtils.checkParameterNotNull, using labels such as "$context". Only after those checks does it act on ON_RESUME, and only while navigateToSettings holds true. The helper is being renamed to checkNotNullParameter, so each call site has to follow. I want a straight rename here: same arguments, same label strings, same order. I don't want a wrapper or alias under the old name, because that would leave two spellings of one check in the codebase.

The same rename reaches PreviewLifecycleObserver, NativeAdLoadedListener and UiHelpers. In UiHelpers, some other call sites change along with it. I should still search the project for any caller of the old name that I might miss. A test should pin down that the observer still fails on a null capture, and that it still acts only on ON_RESUME while navigateToSettings is true, with all other events ignored.